The live-finish screen talks to its third-party libraries (event bus, dialog builder, list adapter click listener, social share SDK, image blur postprocessor) through single-letter method and class names like `a`, `b`, `c`, `a_2` and `e`. Their meaning is unclear. You cannot tell from the code which share target a button opens, or which dialog setter sets the title and which sets the button text. The calls should go through each library's descriptive public API, so the screen can be read, reviewed and kept in step with the other screens that share these libraries. Visible behaviour must not change.

When the screen is created, it posts a `BaseModule` event of type 5 with `EventBus.a().d(...)`. Dialogs are assembled from chains such as `.a(...).b(...).a(callback).d(...).a(false)` and then `.b().show()`. The recommendation list installs a `com.chad.library.a.a.c.a_2` listener whose `e(...)` method opens the pay dialog. Each share button calls a static `a` or `b` on `com.vellebex.android.socialsdk.a_2`. The background blur uses `com.facebook.imagepipeline.j.a_2(3, 18)`. All of it works, but none of it says what it does.

The social SDK calls are the worst case. `a_2.a((Context) this, shareScene)` and `a_2.a(this, shareScene)` are different overloads, one for the WeChat button and one for the Weibo button. The `(Context)` cast is the only thing that tells them apart. The same cast separates the moments button from the QQ button. A reviewer cannot confirm that a button reaches the right target, and one dropped cast would silently reroute a share. So I am replacing every opaque call with the named entry point: `EventBus.getDefault().post`, the readable `MaterialDialog.Builder` setters, `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`, `IterativeBoxBlurPostProcessor`, and a `SocialSdk` class with `shareToWechat`, `shareToWechatTimeline`, `shareToWeibo`, `shareToQq` and `shareContent`. I could hide the letters behind a local helper instead. But the other files in this sweep, such as the H5 fragment and the social operate dialog, are switching to the same `SocialSdk` calls, so one shared vocabulary is better than a private wrapper.

The dialog chains need the most care, because the same letter means different things depending on the argument type.
- In `showCloseDialog`, `.a(int)` is the title, `.b(String)` is the content, `.a(callback)` is `onPositive`, `.d(int)` is `positiveText`, `.a(false)` is `cancelable`, and `.b()` is `build`.
- In the delete dialog, `.b(int)` takes a colour, so it is `titleColor`. There `.c(int)` is `content` and `.g(int)` is `negativeText`.
- In the reward dialog, `.b(String)` is `content`, `.c(String)` is `positiveText`, and the closing `.c()` shows the dialog directly rather than building it.

Mixing any of these up still compiles in some cases and produces a wrong dialog, so I am checking each one against its argument.

Everything else stays as it is. `ClickUtil.disableShortly` and the explicit 3500 lock on the moments button do not change, and I will leave the `(Context)` casts in place. They are now redundant but harmless. The Fresco chain, `Fresco.a().b(ImageRequestBuilder.a(...).a(...).o())...i()`, keeps its letter names in this pass. Only the postprocessor class gets its real name, with the same arguments 3 and 18. The rest of that chain probably deserves a follow-up.

`SocialSdk` needs an import. I also need to confirm on the classpath that each named method exists with a matching signature. In particular, `recommendAdapter.setClickListener` must accept an `OnItemChildClickListener`, and that still needs a look. The sibling live-finish activity and the other screens in this sweep are making the same kind of renames (`ScreenUtils`, `UserManager`, `H5Log`), so I should keep the names consistent across them.

A test should pin down the following:
- A type-5 event is posted on create.
- The close dialog is non-cancelable, with the notify title and a single sure button that only dismisses it.
- The delete dialog has a black title, yes/no buttons, and only its positive action calls `presenter.deleteRecord(channel.getId())`.
- The reward dialog shows the server message when it is not blank and otherwise falls back to `share_success_reward`.
- Each share button reaches its own target.
- Tapping a recommended item opens the pay dialog with the tag `pay_live_end_charge`.